The notifications kit has renamed two public types that the app's singleton component wires together: the init-parameters class and the FCM token-sync network-call type. The component still refers to the old names, so it no longer builds against the current kit. The app needs to use the kit's new names, `NotificationsSetup` and `FcmTokenSyncNetworkCallProvider`. Push notifications and device-token sync must start up exactly as they do today.

The singleton component imports `NotificationKitInitParams` and `AddDeviceTokenNetworkCall` from the notifications kit. It exposes `addDeviceTokenNetworkCallProvider` as a `Provider<AddDeviceTokenNetworkCall>` backed by `SwitchingProvider(this, 9)`. In the switching branch that builds the initializer, it creates a `NotificationKitTrackerImpl` and fetches the sync worker from that provider. It then constructs `NotificationKitInitParams` positionally, starting with `channelName`, `notificationsConfig` and `channels`, plus a positional `false`. Since the kit now exposes these types as `NotificationsSetup` and `FcmTokenSyncNetworkCallProvider`, the old imports and type references no longer resolve.

I'm keeping this to a type-level rename. I swap both imports, retype the provider field, construct `NotificationsSetup` at the same call site, and update the comment so it names the new constructor. I'm deliberately leaving the field name `addDeviceTokenNetworkCallProvider` and its switching index 9 alone. Renaming the field would spread into every place that reads it and adds churn without changing behaviour. A typealias for the old names would also work, but it would keep stale names alive in the app.

The real risk is the positional constructor call. The existing comment warns that swapping arguments of the same type would compile silently, so I need to check that `NotificationsSetup` keeps the same parameter order and meaning, including what the positional `false` controls. Case 9 of the switching provider also still needs a look, to confirm it builds an instance of the new type. A test should resolve the component, check that the provider at index 9 returns a `FcmTokenSyncNetworkCallProvider`, and check that the initializer receives the channel name, config and channels in the right slots.